Choosing the storage path has two faults. When no volume has the app's folder and the list of writable volumes is empty, the code throws, the outer catch swallows it, and no path gets chosen. Separately, when the saved path has changed, the app tries to warn with a dialog even when the context is the application, which cannot show one. Either way the user is left without a usable path or proper notice. Wanted: an empty list falls back to the data directory as a null list does, and the warning appears only when there is an activity to show it on.

The current code looks for a volume that has the folder. If none does, it takes sdCard.sdListWriteAbleSortedBySize[0], or Environment.getDataDirectory() when the list is null. An empty array fails on the index, and the comment itself says the outer catch swallows that, so SDCARD_PATH never gets the intended fallback. I'll treat a zero length the same as null rather than try to catch it more narrowly, since the data directory is already the agreed fallback. Next, when !firstTime and lastPath differs from SDCARD_PATH, it builds new Dialog(con) and shows it. This code sits in G, the Application subclass, so con is probably the application context at times, and a dialog can't be shown from that. Adding con instanceof Activity to the condition skips the warning in that case and leaves the rest unchanged. That needs an import of android.app.Activity.

I'm leaving aside whether the path should still be saved when the warning is skipped. A test should cover two things. An empty writable list should give the data directory. A non-activity context with a changed path should not try to open a dialog.